In the login screen, the TextView that used to show the device ID now works as a register link. The field holding it is still named after the device ID, so it misleads anyone reading or extending the click handling. Rename it so the code reads as a register entry point. Behaviour should not change.

The activity finds the view with id deviceid_tv and stores it in mDeviceIdTv. That field is declared, bound in the view-init method and given the activity as its click listener in initListener. The name still says "device ID" even though the view is now the register link, and that mismatch is the only problem. I rename the field to mRegisterTv in its declaration, at the findViewById call and at the setOnClickListener call.

I leave the layout id deviceid_tv alone. Renaming it would touch the XML and R references, which goes beyond this cleanup, so the lookup stays R.id.deviceid_tv. The onClick handler probably switches on view ids rather than the field, but I still need to check whether it or any other code refers to mDeviceIdTv and update those uses too. Nothing should behave differently: the same view is bound, and the activity still listens for its clicks. A quick check is that tapping the link still reaches the same branch in onClick.